The `g` override in `ProfileFormLambda` names its parameters `obj` and `obj2`, and its comment uses the same names. A reader can't tell which one is the composer and which is the changed-flags integer. The parameters should be named for their roles so the form-drawing callback is easier to follow and maintain. Behaviour must not change.

Right now `g` takes two `Object`s called `obj` and `obj2`. It casts `obj` to `p_2` as the composer. It casts `obj2` to `Integer` and calls `getClass()` on it, which throws if the value is null or the wrong type. Then it calls `ScreenUtils.ProfileForm` with the stored fields, and it sets the low bit on `changedFlags` before `d_2.W`. The generic names hide these roles, and the comment repeats them. I'm renaming the parameters to `composerArg` and `changedArg` and updating the comment to match. The sibling lambdas, `StepContentLambda` and `FormContentLambda`, get the same names so they read alike.

This is a rename only. The casts, the null check, the `changedFlags | 1` and the arguments to `ProfileForm` all stay exactly as they are. Parameter names are not part of the override's contract, so callers through `A2.e_2` are unaffected. A test should check that a null or non-Integer second argument still throws. It should also check that a stored 4 still reaches `d_2.W` as 5.